The referee page breaks for referees with no recorded matches. If a referee's match list is missing, building the page crashes. If the list is empty, the win, draw and loss percentages come out as "NaN" instead of a number. The averages for fouls, yellow cards, red cards and penalties also come out as NaN. The page should still load for a referee with no match data. Every average should then read as zero and every percentage as zero percent with a zero count, so new or inactive referees display properly.

The factory works out its per-referee numbers straight from `it.matches`. For the average metrics (fouls, yellow cards, red cards, penalties) it fills a list and returns `average().toFloat()`. On an empty list Kotlin's `average()` returns NaN, so a referee with no matches gets NaN for all four. The percentage functions for winner, nullGame and loser read `it.matches!!.size` as the divisor. A null `matches` throws at that `!!`. An empty list makes the divisor zero, and since `perform` is a Double with a zero count, the division gives NaN. `String.format` then prints "NaN", and the label reads "%NaN (0)".

For the averages I return 0f when the collected list is empty and keep `average()` otherwise. That is more direct than filtering NaN after the fact, and it puts the empty-data rule where the data is collected. For the percentages I considered an early return with a fixed zero string. Instead I make the divisor `(it.matches?.size ?: 0).coerceAtLeast(1)`. This removes the `!!` crash on null. It also means that when there are no matches the count is zero and the result is 0 / 1, which formats as "0.0". The output then goes through the same formatting and the same comma-to-dot replacement as every other case, so the label keeps its normal shape. When matches exist, `coerceAtLeast(1)` changes nothing, because the size is already at least one.

Tests should cover three cases. With `matches` null, every function returns 0f or "%0.0 (0)" without throwing. With `matches` an empty list, the results are the same. With a populated list, the percentages and averages are unchanged from today, including the dot separator under a decimal-comma locale. Callers that display these floats probably need no change, since they now get 0f where they used to get NaN.